The progress helper for the download list still targets the old all-downloads adapter and computes progress from byte counts. The list now uses the general download adapter and the fragment's book view model, and should show how far the reader has got in each book as a truncated whole-number percentage. The adapter is Java, so it also needs a plain way to start the update without calling a suspend function.

Today `DownloadProgressCoroutine` takes an `AllDownloadAdapter` and its `DownloadViewHolder`. It reads `totalCount(id)` and `progressCount(id)` from `fragment.viewModel()` for the book path, turns them into an integer percent (zero when the total is zero), waits 200 ms, and continues. I retype the constructor to `DownloadAdapter` and its view holder. I take the numbers from `fragment.bookViewModel`, using `getReadingPage(id)` and `getTotalPages(id)`, and default each to 0 when it returns null. That keeps the existing zero-total guard working. I also rewrite the comment to describe pages rather than bytes. The variable names `totalSizeBook` and `byteSoFar` no longer fit, and I need to check that the numerator and denominator get the right values. Pages read over total pages is what the percentage has to mean.

The adapter is Java and cannot call the suspend `invoke` directly, so I add a small entry point that launches it in a `CoroutineScope` on `Dispatchers.IO`. `SettingAlertDialogTask` gets the same treatment. That scope is not tied to any lifecycle, so the holder may be stale by the time the work finishes. Tests should cover null page counts, a zero total giving 0, and 50 of 200 giving 25.